The boolean parameters of the direct-debit line validator (and of its credit-transfer and CSV counterparts) have names that do not say what callers actually pass in. Names like withParenthesesCheck, withCharacterLengthCheck and withCharacterSetCheck appear to describe checks, but the call sites feed them the normalize, umlauts and Swiss-special-character options, and withAdditions really means CH03 mode. This makes the long positional boolean lists easy to misread and miswire. Please rename these parameters to match the options they carry, and make similar cryptic literals readable. Validation behaviour must stay exactly the same.

In DirectDebitValidator.validateLine the last four booleans are named withParenthesesCheck, withCharacterLengthCheck, withCharacterSetCheck and withAdditions. The first three are passed through in the same order to validateKontoinhaber, validateVerwendungszweck and validateAddressLine. The fourth turns off the BIC, mandate reference and signature date checks. Calling code sees this differently. CSVDirectDebitValidator passes an umlaut flag where the first name says "parentheses". The credit-transfer parser routes encoding options into the same slots. The names describe checks nobody asked for, and they hide which user option ends up where.

The root cause is naming, not logic, so I only rename the parameters and keep the signature shape. The three text flags become normalize, umlauts and specialCharactersCH, and withAdditions becomes ch03 in the direct-debit path. I update the Javadoc so it says the BIC, mandate reference and signature date checks are skipped when ch03 is set. The IBAN check still runs with false. One alternative would be a small options object in place of the boolean run, and that would be tempting. But it changes every caller and the shared SEPAValidator helpers in one step and risks changing behaviour. Renaming keeps each call compiling as it is and lets me check the wiring argument by argument.

The same mislabelling exists in CreditTransferValidator. There withIBAN actually means the account is not an IBAN, withAdditions means QR-Rechnung, and withLocalInstrumentation feeds the split-payment argument of validateVerwendungszweck. In CSVDirectDebitValidator, remittanceInformation only counts a type column. I rename these together with the direct-debit change, along with the matching parser parameters, so every layer uses one vocabulary. The other parsers and the UI call sites still need a look to confirm they pass arguments in the order the new names describe. Because every argument is a plain boolean, the compiler catches no swap.

While I'm here, calendar1950 sets MONTH to the literal 0. Calendar.JANUARY is 0, so naming it changes nothing at runtime and only makes the 1 January 1950 lower bound obvious to a reader. The other fields set there stay as they are.

Tests should pin down that behaviour is unchanged. With ch03 true, a line with an invalid BIC, mandate reference or signature date must still pass those steps. With ch03 false and withBIC set, each of those must still throw ValidationException. A bad IBAN must fail either way. The three text flags must reach validateKontoinhaber, validateVerwendungszweck and both address lines in the same positions as before. A signature-date test around the 1950 boundary guards the calendar edit. For credit transfers, one test each for accountIsNotIBAN and qrRechnung confirms that text-versus-IBAN validation and the additional-information check still follow those flags.